The action picker's list adapter must keep working once the picker is reworked to drive a full action editor. In that editor, a user picks an action by group or by name filter, fills in its arguments, and accepts it. Without this, the picker's rows cannot be built or shown.

Today the adapter's constructor reaches into its owner through a plain `context` field to get the `LayoutInflater` and `PackageManager`. When it creates a row, it calls the static `CodeSelectDialog2.initItemViews`. On every bind it calls `activity.setItemTextEnabled`. The picker is being reshaped to serve the new editor: the editor opens it, waits for it to close, then reads the chosen code. So I am moving the adapter onto the owner's `getContext()` accessor instead of the field. I am also following the helpers' clearer names, `styleListItem` for the one-time row styling and `tintText` for the per-bind enabled tint. Keeping the old field and names as aliases would leave two ways to do the same thing, so I am changing the call sites instead.

The split between the two calls still matters. Styling is applied only when a row is created, because recycled views keep it. The enabled tint, the icon and the label have to be set on every bind, since a recycled row can move from an enabled item to a disabled one. Nothing else in `getView` changes.

A Robolectric test should open the editor with no action and click through a group in the picker grid. It should also narrow the list by typing an action's display name into the filter and click the match. Both paths should end with the picker closed and the editor holding the chosen code.